The quiz screens misspell "interstitial" as "Intersitial" in the private method that shows the interstitial ad and in the flag that records that an ad was requested. The misspelling repeats in every quiz activity (PlayQuizId2, PlayQuizEnExtreme, PlayQuizEnTooExtreme, TestPlayQuizId1 and others), so searches for "interstitial" miss these spots and readers stumble over it. I want the spelling corrected everywhere: the method, the flag, every call site and every comment that names them. Behaviour must stay exactly as it is: when ads show, when the timer resets, and when the music pauses and resumes.

Today PlayQuizId2 has a private method, showIntersitialAds. If mInterstitialAd is not null, it zeroes progress_time and progress_add_counter, pauses back_sound and shows the ad. In every case it then sets isFromIntersitial to true. setUIAfterShowAds reads that flag: if it is set, it resets the timer, sets progress_add_counter to 1, plays back_sound, and then clears the flag. The method is called from many places. These include the timer thread (through runOnUiThread), the game-over and final-answer paths before finish(), the fifty-fifty, audience and call lifeline listeners, the delayed handler, and the reload path.

The only problem is the spelling. "Intersitial" is a typo, and it differs from the SDK's own mInterstitialAd field right next to it. Anyone grepping for "interstitial" to trace ad handling misses the flag and the method. I want to fix the name, not restructure anything.

I could pull showInterstitialAds and the flag up into BasePlayQuizActivity, since every activity repeats nearly the same body. That would widen the scope, though. The bodies differ slightly between activities, and PlayQuizEnExtreme and PlayQuizEnTooExtreme add extra comments and steps around the timer. Merging them belongs in a separate change. So I do a pure rename, file by file, and keep each body exactly as it is: the null check, the order of the resets, and the unconditional setting of the flag.

The rename has to be complete within each activity. The field declaration, the assignments in both methods, the check in setUIAfterShowAds, every call site including the runOnUiThread lambdas and the method reference in PlayQuizEnExtreme, and the Javadoc that names the flag all move together. Because the method and field are private, the compiler catches any call site I miss in a given file. Comments are different: a stale spelling in a comment would survive the build, so I need to grep the whole project for "Intersitial" afterwards. That includes layouts or strings, though probably nothing outside the activities uses it. The same edit applies to PlayQuizEnExtreme, PlayQuizEnTooExtreme, TestPlayQuizId1 and the other quiz activities.

No behaviour changes. A useful check would still pin down the existing contract in at least one activity. After a lifeline is used with no ad loaded, the flag is set anyway, and the next onResume restarts the timer from 0 and resumes the music. In the reload path with mInterstitialAd null, setUIAfterShowAds runs immediately, which restores the lifelines and the countdown. A successful build of all the activities plus that quick check should be enough.